The product price block applies the caller's modifier twice: once on the outer column and again on the inner price content. Any padding, sizing or background passed in is doubled or misplaced. The caller's modifier should affect only the outer container.

The composable wraps everything in a Column built from `modifier` with a click handler that calls `data.onPriceClick()`. It then passes that same `modifier` into whichever branch renders: `regularContent` when there is no `promotionPrice` on the `ProductInfo`, `secondaryPromotionContent` when `secondaryPriceSalePrefix` is set, and `tertiaryPromotionContent` otherwise. Because the caller's modifier is chained on the Column and again on the child, its effects stack. Padding doubles, and a fixed size or background is applied to both layers.

The usual Compose convention is that a modifier parameter applies to the root element only, so I pass a fresh `Modifier` to each branch. The dedicated `priceModifier` and `unitModifier` stay as they are, since callers use those to style the inner parts. I could drop the parameter from the helpers, but that would mean changing their signatures. I'd still check whether any caller relied on the doubled styling. A test should render with padding on `modifier` and assert that it is applied once in every branch.